The resource helpers in ResourceUtilities leave input streams open after copying a resource to a file or reading it into a list of lines. Reading also stops early or misses lines, because it keys off whether the reader reports data as ready. Both helpers should always release their streams and read every line of the resource, reliably.

Right now copyResourceToFile opens an InputStream from getResource(resource).openStream() inside a plain try and never closes it. The list-reading method opens a stream, wraps it in a BufferedReader, and never closes either of them. Its loop runs while reader.ready() is true, but ready() only says whether a read won't block, not whether the stream has ended. On jar-backed or buffered streams it can return false before the data is exhausted, so lines may be dropped. Resources leak on both the success path and the IOException path.

I'll turn both into try-with-resources, so the streams close no matter how the block exits. I'll also make the loop read until readLine() returns null, which is the real end-of-stream signal. The existing contracts stay the same: an empty resource still gives an empty list, and an IOException still returns null. A test should read a multi-line resource, with and without a trailing newline, and check that every line comes back. It should also check that an empty resource returns an empty list.